Several methods in the message store and its data-source utilities put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

The count method in DsMessageStore builds a query, calls findMany(ds), takes getTotalCount() into a local n, then returns n. getMessage stores the result of DsMessageStoreImpls.getMessage in msg and then returns it. The same pattern recurs in DsUtils: the two pager-returning helpers hold findMany(ds, pageSize) in a pager variable, the two-field map helper holds mapValue() in a map, and getDbEngineName holds the engine lookup with its "default" fallback in a string. The locals carry no name worth keeping, nothing reads them in between, and no debugging hook depends on them. Inlining each one is the least invasive fix.

I keep every expression and its order of evaluation exactly as it is. That includes the two-field guard and its thrown code, ds.ADUN_err_para_para_not_two_fields. The comments next to these methods stay where they are. Since nothing changes in behaviour, existing tests should still pass as they are. If anything is pinned down, it is that getDbEngineName still returns "default" when no engine entry is set.